When an access level is added or reordered in the access-levels setup screen, the built-in admin row (id -1) is renumbered along with the store's own levels. It loses its -1 level and takes a positive number, and every store level after it shifts up by one. A store that has an admin row then ends up with the admin mixed in among ordinary levels, and with levels like Cashier under different numbers than before. The admin level should keep its own number through any renumbering, and only the store's levels should be numbered 1, 2, 3 in display order.

Today sortRows walks the table rows in display order. It sets aside only the row with id 0 (No Access) and gives every other row level 1, 2, 3 and so on, writes that into the levels map, and saves every row. The admin row has id -1, so it counts as an ordinary row: it takes a positive number and pushes each later row one number higher. That is the cause. The skip only knows about id 0.

I want sortRows to treat the admin row as built-in too. When the row's id equals AccessLevel.ACCESS_LEVEL_ADMIN_USER, I put it into the map under its existing level and do not touch the counter. The id-0 branch and the numbering of everything else stay as they are. I could filter the admin row out of the table before sorting, but it still has to be written back and keep its place in the map, so skipping it in the same loop is simpler. The javadoc example needs updating to include an admin row that stays at -1.

The test has to start from a database that holds the admin row. With it, the table shows three rows before anything is added, so the first row-count check changes. The old check of the count after saving is too weak to catch the bug. I will read the level and name of every row after the add and expect exactly "-1 Admin User", "1 New Employee", "2 Cashier", "0 No Access". That pins the admin at -1 and No Access at 0 and last. I also want to assert Cashier's stored level, 2, taken from SystemAccess.getAccessLevels(), so the saved numbering is checked and not only the table.